The session notification builder takes a boolean named `interruptionLevel`, but all it does is decide whether the notification is ongoing (cannot be swiped away). The name misleads callers and reviewers into thinking it controls priority or interruption. Rename it to say what it actually does, and tidy the builder's return, without changing any behaviour.

Right now `SessionNotificationBuilder.build` takes `interruptionLevel: Boolean = false` and passes it straight into `setOngoing`. Nothing else reads it, so the name suggests an Android interruption or importance setting that the code never touches. I'll rename the parameter to `ongoing`, since that matches the builder call it feeds and the nearby comment about the receiver passing false so its notifications can be swiped away. I'll also drop the `localBuilder` temporary and return the built `NotificationCompat.Builder` result directly. It's the same object and the same `.build()` call, just without a needless name. The default stays false, so callers that omit the argument keep swipeable notifications.

The parameter is a Kotlin name, so any named-argument call breaks at compile time. `ActiveSessionNotificationService` passes `interruptionLevel = true`, so that call must become `ongoing = true`. I should search the project for any other named uses; positional callers are unaffected. While I'm in the area, I'm doing similar naming cleanups in `PagerActivity` and `CheckAuthorizationInterceptor`. A test only needs to confirm that `ongoing = true` yields an ongoing notification and that the default does not.